When the settings are reopened and the user opens the Theme colour or Accent colour dialog, then presses OK without tapping a swatch, the saved colour is replaced by a default. Pressing OK without choosing anything should keep the colour already chosen.

ColorPreference starts selectedTheme at 9, and AccentPreference starts selectedAccent at 8. These fields change only when a swatch is tapped. So if the dialog closes positively with no tap, onDialogClosed stores the field's starting value, 9 or 8, whatever the user picked before. The fields are never seeded from the persisted value. The fix is to read getPersistedInt with the current field value as fallback in onBindDialogView, before the click listeners are set. I place it there rather than in onSetInitialValue because ColorPreference already builds its ThemeHelper there and relies on the dialog having been shown. With nothing stored, 9 and 8 remain the fallbacks, and the doc comments on both fields need updating to say this.

In the existing settings test, the app has already been restarted with theme 6 and accent 1 stored. I'll reopen settings through the drawer and wait for a new SettingsActivity. Then, on each of the two dialogs, I press the positive button without tapping a swatch and idle the looper. After that, theme_color should still be 6 and theme_accent still 1.